When a page opens a new window and it is not a dialog, the web chrome client takes the link target from the view's hit-test result. Sometimes that target is null, for example when the window comes from script and not from a tapped link, and the app can crash. A null target should do nothing instead of failing.

Right now, in the non-dialog branch, WVWebChromeClient reads the extra value from view.getHitTestResult(). It passes that value straight into Uri.parse, then builds an Intent with the BROWSABLE category, clears the component and selector, and starts the activity. getExtra() can return null when the hit test has nothing usable to report. Uri.parse probably throws on a null argument, so the activity is never started and the failure comes back out of the window-creation callback. The narrowest fix is to build and launch the intent only when extra is not null, and to leave the dialog branch as it is.

WCWebChromeClient has the same pattern with newTab, so it gets the same guard, and other chrome clients probably need a look too. I am not adding a fallback URL or a separate way of loading the page. A test should hit the non-dialog path with a null extra, expect no crash and no startActivity call, and confirm that a non-null extra still launches the intent.